The expiry listing's selection and paging are broken. Clearing the selection wipes every loaded row from the list instead of just unchecking the ticked ones. Rows come back with their selected flag turned off on every rebind, so the selected set the screen reports drops items that are still checked. Scrolling never loads further pages, and the last page is never recognised. The list should keep its rows, report selections faithfully and paginate normally.

Several small faults in the adapter add up to this. clearSelection() calls items.clear(), which throws away the loaded data. What it should do is go through checkedItems, set each one's selected flag to false, and then empty checkedItems. Only after that does it call notifyDataSetChanged(). Next, bind() sets expiry.setSelected(false) on every bind. The checkbox state still comes from checkedItems.contains(expiry), but getSelectedItems() reads the isSelected flag. So a checked row that scrolls out of view and back in stops being reported. Setting the flag from checkedItems.contains(expiry) keeps the two sources in agreement. The javadoc and the inline comment should be updated to say so. This depends on Expiry.equals, as the comment already notes.

On the pagination side, setLastPage() sets isLastPage to true and then immediately back to false, so the second assignment has to go. setUpPagination() stores the callback but never attaches scrollListener, so nothing ever fires a page change. Adding recyclerView.addOnScrollListener(scrollListener) fixes that. If setUpPagination is called more than once, the listener would be added twice. That probably needs a look at the call sites, or a removeOnScrollListener first.

I am keeping checkedItems and the per-item flag as two sources rather than collapsing them into one. Changing getSelectedItems to read checkedItems directly would change its contract for any other callers. Tests should check three things. First, clearSelection leaves getItemCount unchanged and leaves no item selected. Second, a checked item is still returned by getSelectedItems after being rebound. Third, after setLastPage, the scroll listener stops requesting pages.